The tests that wait for the table's background work each carry their own copy of the same poll-sleep-idle loop, each with its own hard-coded limit. AiPlayerTest and GameActivityTest should share one waiting helper where each caller states its time limit, so the copies cannot drift apart.

AiPlayerTest currently waits for the computer's decision with an inline loop. The loop runs up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts game.isHumanStarts(). GameActivityTest has a private waitFor doing the same thing with a 1000-iteration cap. So the logic is duplicated, and the caps are bare iteration counts rather than times. I'm moving the loop into TestTables, which both tests already reach for gameOf, as a static waitFor(int seconds, BooleanSupplier). It loops seconds * 100 times at 10 ms per pass, then asserts the condition.

A JUnit rule or a base class is the other option, but a static helper next to gameOf is simpler and matches how these tests already get at the table's game. The existing limits carry over: AiPlayerTest passes 5, which matches its 500 iterations. GameActivityTest passes 10, which matches its 1000. The assertion inside the helper keeps the failure behaviour. AiPlayerTest then drops its shadowOf and Looper imports, and GameActivityTest drops its BooleanSupplier import and its private method.